The exhibition details screen has three problems. Tapping the left exhibition image before the exhibition data has loaded crashes the app. Setting up background music a second time leaves the old audio player allocated. Closing the screen while music is paused or stopped never frees the player. Each case should be handled without crashing and without keeping audio resources alive.

The click handler for iv_ex_imageleft calls exhibitionEntity.getThumbnail() without checking anything first. If the user taps before the entity is populated, that is a null dereference. I'll add an early return when exhibitionEntity is null, because there is nothing to preview yet. The music setup builds a fresh player in mediaPlayermy and assigns it to mediaPlayer only after setup succeeds. The existing comment says a failed setDataSource leaves the previous player referenced. On success, though, the previous instance is simply overwritten and never released. I'll release the old one just before the assignment, not at the start of the method. That way a failure still keeps the old player usable, as the comment intends.

In onDestroy, release and the reset to null currently sit inside the isPlaying() condition, so a paused or prepared player leaks. I'll move the isPlaying check so it guards only stop() and always release when the player is non-null. Tests should cover a tap with a null entity, repeated music setup, and destroying the screen while paused.